The test adaptersFailWithTheErrorValuesCodeAndMessage in MediaStreamExtractorTest waits for the adapter's error to be delivered with its own hand-built latch posted through SdkBase. This duplicates waiting logic that probably exists elsewhere in the test suite. It should wait in the same shared way as other tests, with less boilerplate and the same assertion on errorCode.

Right now the test calls loader.onAdLoadError("Network timeout") on a MintegralNativeAdLoader. It then builds a CountDownLatch and posts done::countDown through SdkBase.execute. It asserts that the latch releases within 10 seconds before checking that errorCode is 2. The latch works because the error handling is probably queued on the same executor, so anything posted after it runs after it. That is ad hoc plumbing, though, and it ties this test to SdkBase directly. PipelineTestBase already has a static settle() helper for exactly this kind of wait, so I can import settle statically and call it instead of repeating the latch pattern.

I don't need to extend PipelineTestBase. A static import keeps the test runner and class structure as they are. Once the latch goes away, the imports for assertTrue, CountDownLatch, TimeUnit and SdkBase are no longer used and should be dropped. One thing still needs a look: whether settle() drains the same executor that SdkBase.execute uses. If it does, the errorCode assertion still pins down the code mapping for the "Network timeout" message.